SecretaryAdapter hard-codes magic numbers. The house image sizes are written inline as 224 by 150. The "toBindTel" extra passed to BindTelNumActivity is written as 5827 in three separate click handlers, and SecretaryFragment repeats that same value. Nothing ties these copies together. If the bind-phone routing value or the thumbnail size ever changes, every copy has to be found and edited by hand, and a missed one would quietly send users down the wrong path or size images inconsistently. These values should be defined once, in a shared place, and referenced everywhere they are used, with no change in behavior.

In getView, SecretaryAdapter sizes homeLeftImg and homeRightImg through ViewUtils.setLLImageView with the literals 224 and 150. In three places the dialog's confirm listener builds an Intent for BindTelNumActivity with putExtra("toBindTel", 5827). SecretaryFragment uses the same 5827 in its own bind dialog. The number probably tells BindTelNumActivity which screen started it, so that activity's handling of "toBindTel" still needs a look to confirm what it compares against. As long as the literal sits in several files, the sender and the receiver can drift apart without any warning.

The project already has com.galveto.zhagen.common.Constants, so I'll put named values there instead of adding private static finals inside the adapter. A per-class field would fix the repetition within this file but not the copy in SecretaryFragment, and Constants is where shared values like these naturally belong. I'll add WITCH_ACTIVITY_TO_BINDTEL for the routing code, and HOUST_IMG_WIDTH and HOUST_IMG_HEIGHT for the image size, holding 5827, 224 and 150. The names are spelled the way the Constants entries are. I'll import Constants in the adapter and in SecretaryFragment and replace every occurrence. The "toBindTel" key string stays a literal for now.

While tidying, SecretaryBusinessAdapter calls setBackgroundColor(00000000). That is an octal literal meaning ARGB 0, which its comment explains. Color.TRANSPARENT is the same value and reads clearly, so I'll swap it in and drop the comment.

Behavior must not change. A test should confirm the images still get 224×150 and the Intent still carries toBindTel = 5827 from each entry point, so BindTelNumActivity keeps choosing the same branch. The hidden-item background should still be fully transparent.